Two problems in the exam screen. When the exam screen is re-entered or recreated, the countdown always restarts from the full quiz time instead of continuing from the time left. A quiz with only one question also shows Next and no Submit on the first screen, so the user cannot finish. The timer should resume correctly, and single-question quizzes should be submittable.

Right now the countdown builds its duration only from the "quiz_time" extra multiplied by 60000, so any saved remaining time is ignored. I already track the time left in millisecondsLeft. If that value is non-zero, the timer should start from it, and otherwise fall back to the extra. I'm keying on zero rather than adding a separate flag because zero is what millisecondsLeft holds when nothing has been stored. That means a true zero left would restart the full time, so I still need to check where it gets set. In the calling screen I'm also saving the exam time to preferences and passing subHeading as a String rather than a CharSequence, which probably feeds this restore path.

In loadData, position 0 always makes Next visible and leaves Submit untouched. Normally Submit only appears on later positions. With questionsArrayList.size equal to 1, I hide Next and show Submit. A test should check that a one-question quiz shows Submit on load, and that the timer resumes from a non-zero millisecondsLeft.